Across the corporate job screens, every handler that ends a pull-to-refresh or load-more gesture compares the layout's state with bare integers (2 and 4) and passes a bare 0 as the finish result. Their meaning lives only in scattered comments, or nowhere, as in the employ fragment. That makes the code hard to read and easy to break if the layout's state numbering ever changes. These call sites should use the refresh layout's own named states and result codes, so the intent is obvious and the numbers are defined in one place. Behaviour must stay exactly the same.

In CorpJobEmployFragment there are five delayed Handler instances. Each one checks refreshLayout.getState(). If the state is 2 it calls refreshFinish(0); if it is 4 it calls loadmoreFinish(0). The comment above the first handler explains that one handler closes either pull direction. It never says what 2, 4 or 0 mean. The sibling screens, CorpJobingFragment, CorpJobCalledFragment and CorpMsgCheckinActivity, repeat the same block. Some of them carry comments decoding the numbers: 2 is refreshing, 4 is loading more, 0 is finished successfully.

The problem is readability and coupling. These magic numbers mirror internal state values of PullToRefreshLayout. If anyone renumbers those states, every copy silently stops matching. A gesture would then never be closed, and the spinner would hang with no compile error. The layout class is the right owner of these values, so callers should refer to them by name: REFRESHING, LOADING and SUCCEED on PullToRefreshLayout. I still need to confirm those constants exist and carry exactly 2, 4 and 0. If they don't yet, they belong in PullToRefreshLayout itself. The point is that behaviour does not move at all.

The repetition also suggests a larger refactor. I could pull the five identical handlers into one private method or a shared helper on the layout. I could go further and turn the states into an enum. I'm deliberately not doing either here. An enum would change the int-based signatures of getState, refreshFinish and loadmoreFinish for every user of the widget. Merging the handlers means touching control flow in several async callbacks, and I would rather review that separately. A pure constant substitution is mechanical and easy to verify by eye.

For edge cases, the two-branch structure stays as it is. If the state is neither refreshing nor loading, both branches are skipped and nothing is finished, same as today. Both finish calls still report success even when the request behind them failed. That is existing behaviour, and I'm not changing its meaning in this pass. The handlers are still posted the same way, and the explanatory comment above the first one still applies. In the other files, the comments that decode 2/4/0 become redundant once the names speak for themselves, so they can go. The Chinese comments in CorpJobCalledFragment describe when each branch runs rather than decoding numbers, so they stay.

Beyond this fragment, the same substitution goes into CorpJobingFragment, CorpJobCalledFragment and CorpMsgCheckinActivity. Any other screen using PullToRefreshLayout probably has the same pattern. I should search for getState() compared with literals and for refreshFinish/loadmoreFinish called with literals, and convert those too, so no stray magic numbers remain.

A test should pin down three things. First, with the layout in the refreshing state, the handler calls refreshFinish with the success code. Second, in the loading state, it calls loadmoreFinish with the success code. Third, in any other state it calls neither. A small assertion that the named constants equal the values the layout uses internally would guard against renumbering in the future.